Screens that pair a MagicIndicator tab strip with a ViewPager each link the two through a different, unclearly named helper, for example `ok.c_2.a`. The reward-stage preview dialog is one of them. Every screen should do this the same way, through the indicator library's standard API, so the code is readable and consistent.

In RewardStagesConsumer, a successful result builds a CommonNavigator with an HxNavigatorAdapter and assigns it to the dialog's magicIndicator. It then calls `ok.c_2.a(dialog.magicIndicator, dialog.viewPager)` so the tabs follow page swipes and clicks. Other screens do the same job through PagerIndicatorBinder, IndicatorBinder or ViewPagerBinder, and none of these names says what it does. Since CommonNavigator here already comes from net.lucode.hackware.magicindicator, the natural fix is that library's ViewPagerHelper.bind, which takes the indicator and the pager.

The failure branch, which shows a toast, stays as it is. I am moving the other screens at the same time. The old binder classes are probably removable afterward, but their remaining callers still need checking. The dialog's indicator is nullable, so I need to confirm that the bind call accepts a null argument, or guard it. A test should confirm that swiping the pager moves the selected tab and that tapping a tab still changes the page.